The camera preview-size and zoom code in CameraManager carries small pieces of redundant code that make it harder to read and draw static-analysis warnings. There is a trailing empty-string concatenation in a log message, a temporary assigned only to be returned, a redundant null assignment, and an unnecessary cast. Clean these up without changing behaviour, so the logic is easier to follow and lint output stays quiet.

In the preview-size selection, each supported size is logged as width, "x", height plus an empty string. That last piece adds nothing, because the expression is already a String. When a size matches the screen exactly, the code stores a new Point in `point` and then returns it on the next line, so returning the new Point directly is clearer. In the fallback branch, `point` is set to null right before it is conditionally filled from `parameters.getPreviewSize()`. That reset looks redundant, but I still need to confirm that nothing between the loop and this else branch leaves `point` non-null. If the declaration starts it at null and it is only written in the exact-match case, which now returns directly, the assignment can go.

In the zoom lookup, `(double) targetZoom * 100.0` casts a value that is probably already floating-point. Even if it isn't, multiplying by 100.0 promotes it anyway, so dropping the cast leaves the result unchanged. The tie-breaking rule stays as it is. The other edits are the same kind of tidy-up. Existing tests should pass unchanged: an exact screen match still returns that size, and with no supported sizes the result still falls back to the default preview size, or null.